The id/displayName adapter, UserDisplayNameAdapter, still reads into and writes from a generic user-data holder. The response model now represents a chat message author that is a user as a nested type on the message-author fragment. Today the adapter builds the wrong type, so the author data it parses does not fit the fragment model that uses it. The adapter should produce and accept the fragment's user-author type. Parsing still needs id and displayName, and the class doc comment should name the type it really handles.

UserDisplayNameAdapter is a singleton Adapter. In fromJson it reads id and displayName through Adapters.StringAdapter. Once field selection ends, it calls Intrinsics.checkNotNull on both and returns a UserFragments.UserDisplayNameData. toJson casts the incoming Object to that type and hands it to write. The fragment model has moved to per-variant nested types for the author (user, removed user, workflow), so the author's user branch probably now expects ChatMtMessageAuthorFragment.OnUser. The sibling adapters are being moved the same way: UserNameAdapter to OnRemovedUser, ChatUserAdapter to OnWorkflow.

The simplest fix is to change the type this adapter builds. I change the return type of fromJson, the constructor call, the cast in toJson, and the parameter of write to ChatMtMessageAuthorFragment.OnUser. I keep the parsing loop and the null checks as they are. I could add a separate adapter for the new type and keep this one, but then two adapters would parse the same id/displayName shape. The old UserDisplayNameData path also probably has nothing left that uses it.

Behavior should not change. A missing id or displayName still fails the not-null check instead of returning a partial object. The cast in toJson will now throw a ClassCastException if something passes the old type. That makes it worth checking every caller that serializes author data, and checking whether UserFragments.UserDisplayNameData still has any users. A test should round-trip an OnUser through toJson and fromJson. It should also confirm that JSON without displayName still fails.